The privacy and microphone icons in the live-room alert tool read their on/off state from fields that no longer match the shared button state used by the rest of the live screens. The icons should follow the same pause and voice state that the other live controls use, so every view shows the same state.

Right now `updatePrivacyIcon` picks the privacy drawable from `btnState.privacyOn`, and `updateMicIcon` picks the mic drawable from `btnState.micOn`. The shared button-state object is being settled on one naming scheme: `paused`, `voiceOn` and `cameraOn`, replacing `isPaused` and `isCameraOn`. The pause toggle in `LiveToolView` already treats privacy as the paused state. A separate `privacyOn` flag is redundant and can probably drift from `paused`. So I will point the privacy icon at `btnState.paused` and the mic icon at `btnState.voiceOn`. I am not keeping an alias field, because two flags for one concept is the source of the mismatch.

The drawable mapping stays as it is. The privacy icon uses btn3 when paused and btn1 otherwise. The mic icon uses btn1 when voice is on and btn3 otherwise. The rename has to reach every reader: `CameraShowUtils` for the camera flag, and `LiveToolView` for the pause flag. `LiveToolView` also switches `messageToolView.pause()` to `onPause()`. A test should toggle pause and voice through the shared state and check that the alert tool's icons match.